PullToRefreshDetailListView is very hard to read and maintain. It extends the pull-to-refresh base class as a raw type and overrides and calls members with unclear one- or two-letter names such as a, b, c, g, k, q and b_3. A reader cannot tell what each override is for, and the same letter means different things on different classes. Please move it to the library's descriptive API with the refreshable view typed as DetailListView. Refresh, reset, loading-proxy, styled-attribute, empty-view and overscroll behaviour must stay exactly as it is today.

Right now the class extends PullToRefreshAdapterViewBase as a raw type. It overrides a(Context, AttributeSet) to build the list and a(boolean) for the refreshing transition, and c() for reset. It also overrides b(boolean, boolean) for the loading-layout proxy and a(TypedArray) for styled attributes. It reaches the list through a field named b_3 and casts it to DetailListView on every use. Its loading layouts are typed as com.handmark.pulltorefresh.library.a.d, and the inner BaseDetailListView implements an interface named a_2 with a method a(View). None of these names says what it does, which makes the refresh logic nearly impossible to review.

The real hazard is that the letters are overloaded per class. On the base, g() is the current mode. On a loading layout, g() hides all views and k() resets, while k() on the base checks whether scrolling while refreshing is enabled. b(0) smooth-scrolls, b(true) toggles scrolling-while-refreshing, and b(boolean, boolean) builds the proxy. The companion wrapper PullToRefreshTopLayout is moving to the same descriptive names, including getRefreshableView, isReadyForPullStart and isReadyForPullEnd. So the base class probably exposes these names now, and the overrides here must match or @Override stops compiling.

I will map each member one-for-one onto its descriptive counterpart and leave every condition and value untouched. On the base that means createRefreshableView, onRefreshing, onReset and createLoadingLayoutProxy. It also covers handleStyledAttributes, getPullToRefreshScrollDirection, getCurrentMode and getMode, plus getHeaderLayout/getFooterLayout and getHeaderSize/getFooterSize. The remaining base members are setHeaderScroll, smoothScrollTo, disableLoadingLayoutVisibilityChanges, getState and setScrollingWhileRefreshingEnabled. On the layout the targets are reset, hideAllViews, refreshing and showInvisibleViews, and on the mode showHeaderLoadingLayout and showFooterLoadingLayout. I will type the class as PullToRefreshAdapterViewBase<DetailListView> so createRefreshableView returns DetailListView. Just adding comments next to the letters would leave the overload traps in place, so I prefer the rename. The existing casts on getRefreshableView() become redundant but harmless, and I keep them to stay minimal.

The edge cases are all about preserving logic. onRefreshing must still fall back to super with the caller's doScroll when the in-list layouts are off, scrolling-while-refreshing is off, or the adapter is null or empty. Otherwise it calls super with false. For PULL_FROM_END and MANUAL_REFRESH_ONLY it still selects getCount() - 1 and scrolls to getScrollY() minus the footer size. onReset must keep the "within one row" edge test, and it must skip the selection and header scroll while the state is MANUAL_REFRESHING. The styled indices 14 and 13 stay numeric. A few comments still refer to k(), a(boolean) and a(View) and are worth a look afterwards.

Beyond the overrides, the loading layout type becomes internal.LoadingLayout and the proxy becomes LoadingLayoutProxy with addLayout. BaseDetailListView should implement EmptyViewMethodAccessor, and setEmptyView should route to the outer setEmptyView. The internal hook becomes setEmptyViewInternal, which still calls ListView.setEmptyView. Overscroll goes through OverscrollHelper.overScrollBy with the same arguments. Any other subclass of the base probably needs the same pass.

Tests should pin down several behaviours. Refreshing with an empty adapter must take the base path. With a populated list in PULL_FROM_END, the footer layout must show, the header layout must be GONE, and the selection must be the last index. Reset must flip back to the original layout and restore the selection only near the edge and outside manual refreshing. The proxy must contain the in-list layouts only when they are enabled and the mode allows them. Index 14 must default to true, and scrolling-while-refreshing must be enabled when index 13 is absent. Finally, setEmptyView on the inner list must reach the outer view.